The auto-invest edit screen's preview loader no longer matches the current product and load-state APIs. It still reads product codes through `asset().code` and reports failures through `failedOf`. The preview has to keep working against the new model: fetch it using the counterparty and product codes, and on error show a failed state the user can retry, not a crash.

Right now `loadAutoInvestPreview` sets `previewState` to loading. Inside `runCatching` it takes the counterparty and product ids from `state().counterpartyProduct.asset().code` and `state().productInfo.asset().code` and passes them to `confirmationNavigator.fetchPreview`. On failure it logs a non-fatal through `hw0.b` and stores `throwable.failedOf(null)`. The product models and the common load-state helpers are changing across this feature, and the sibling files already read `displayCode.value` and ids in their new form. So this extension needs to read `code.value` directly, and the failure path needs the common `toFailure` helper. That also means the import changes from `failedOf` to `toFailure`.

I keep everything else the same: the loading update, the argument order passed to `fetchPreview`, and the non-fatal logging. The view model is also exposing `confirmationNavigator` and `state()` as internal, which this extension probably relies on. A test should pin down that the raw code strings reach `fetchPreview` in counterparty-then-product order. It should also check that a thrown error leaves `previewState` as a failure, not stuck on loading.